Several classes use cryptic one- or two-letter names for parameters and locals, such as the Instagram cookie handling in IDApplication with `ig`, and setters elsewhere taking `sc`, `l` or `p`. These names hide what the values are. They should read descriptively, with behaviour left unchanged, so the code is easier to follow.

In IDApplication, `loadIgCookie` keeps a local named `ig`. It first holds the in-memory value from `getIgCookie()` and is then reused for the "key_ig_cookie" preference. `setIgCookie` takes a parameter also called `ig` and assigns it to `igCookie` inside a `synchronized (this)` block. The name says nothing about the value being a cookie. I'm renaming both to `cookie`. The fallback order, with the in-memory cookie first, then the stored preference, then "", stays exactly as it is, and the synchronization stays too.

The rename is only about readability, and local and parameter names are not visible to callers, so no call sites need to change. The same treatment applies to the other setters. In CustomViewPager, `sc` becomes `scrollControl`, which now shadows the field, so that assignment needs `this.`. CustomImageView's `l` becomes `listener`, and WiselyProgressWheel's `p` becomes `value`. No test change is needed beyond a build and a quick check that the cookie fallback still behaves the same.